Backup code that runs external commands, such as the Windows system backup, ShadowProtect, system state and mysqldump runs, passes their output around through a local output-listener type. The command runners and stream readers now expect the shared process monitor from the vmbackup package instead, so these callers need to hand over that type. Every run should still forward its standard output, standard error and exit value to the same log listeners as today, so that backup reports stay unchanged.

In BackupTask, four places build a ProcessOutputListener and attach a listener to it. The generic command run attaches a LogForwarder and detaches it in a finally block so it never outlives the run. The wbadmin system backup, the ShadowProtect backup and the system state backup each attach a BackupLogListener6 with their own resource key. That object then goes to the command runner. CommandExecutor's executeArgs, execute and executeWithLogFile, along with the error and output reader threads, are being changed to take com.ixdaria.vmbackup.ProcessMonitor. Once they are, a ProcessOutputListener no longer fits those parameters, so each of these spots has to build a ProcessMonitor instead.

I will switch the local type at all four sites and import com.ixdaria.vmbackup.ProcessMonitor. That is the right one here, not the com.ixdaria.obcs class of the same simple name that the schedulers use. I could keep ProcessOutputListener and wrap it for the runners, but that would leave two types doing one job. The listeners already extend ProcessEventAdapter from the same package, so they should plug in directly. MySqlDumpBackup needs the same swap.

Before relying on the new type, I still need to confirm that it offers the listener removal the finally block calls. I also need to confirm that a null listener is still tolerated by the stream readers. A test should run a short command through each path and check three things: info lines reach the listener as info, error lines arrive as errors, and the exit value arrives as the finish. It should also check that the forwarder is detached after a run that throws.